The payment screen handles failures badly. When a top-up order is refused, the loading dialog stays on screen. When pausing or resuming a tracker is refused, the balance details stay replaced by a spinner. When the profile cannot be loaded on opening the screen, nothing tells the user. Leaving the screen while the balance is still loading can crash the app. The agreement dialog can also be closed with Back even though it is meant to force a choice. Each failure should end in a visible error toast and a usable screen, with no crash.

Most of this comes down to the error paths in the payment code. In createPayment, the catch logs the failure and reports it, but nothing dismisses loadingDialog, so a refused order leaves the modal spinner up. The resume branch in PaymentFragment and the pause branch in PauseTrackerDialog have the same shape. Before the request they hide payment_balance_details_layout behind payment_balance_details_loading, and only the success path restores them, through showBalanceDetails(). The existing comment even says the reload is skipped if the request throws. So after a refusal the user sees an endless spinner and a toast.

OnActivityCreatedBlock.execute fetches the profile when trackers is null and then calls updateData, but it has no catch. A network failure there probably escapes the coroutine, and the user gets no feedback at all. I'll wrap the whole body and report the failure the way the other catches do: a Crashlytics log, log.error, and the same "Ошибка при обновлении данных…" toast. That keeps the message consistent, and tests can match it by prefix.

The crash on leaving happens in the balance-loading catch. It calls requireView(), which throws if the fragment's view is already gone by the time the request fails. I'll bail out of the launch when view is null. Once the screen is gone, there is nothing to hide and no reason to report. I could cancel the job on view destruction instead, but that touches the lifecycle wiring more broadly. A null check at the point of use is narrow and matches the optional view access the other catches already use.

For the agreement, the builder calls setCancelable(false), but the owning DialogFragment applies its own cancelable flag to the dialog, which overrides the builder's setting. So Back dismisses it and the switch state may not be settled. Setting isCancelable = false on the fragment as well fixes that. I'll note in the comment why both are needed.

For pause and resume, I'm choosing to restore the previous view, with the spinner gone and the layout visible, rather than reloading with showBalanceDetails(). A reload after a refused request would just issue another call that may fail the same way. The details shown before are still accurate, because nothing changed on the server.

The tests should pin each case down. First, with an expired sessionId, the top-up proceed button should produce the error toast and leave loadingDialog not showing. Second, onBackPressed on the agreement should leave it showing. Third, I'll add a helper that refuses a pause or resume of row 0 using an expired session. It should check the toast count rises with the error text, the loading view is GONE and the layout VISIBLE, and then restore the session before the real pause and resume run. Fourth, a new test should null the profile's trackers and stop the server. Opening payments should then show the error toast. Finally, the test should hold the server's lock so the balance requests hang, open payments, pop the back stack while they are pending, and settle. It passes if nothing crashes.